The VIP purchase button handler still builds its order request through helper types (Globals, BodyFactory, MediaKind, RestClient, Strings) and a logging helper that the neighbouring login, home and VIP-status code no longer uses. Those screens now talk to OkHttp and Retrofit directly and share one Retrofit client. The purchase handler should do the same, so that it builds alongside them and its unified-order call goes through the same client. Behaviour must not change: the login redirect, price, order number, JSON fields and endpoint all stay the same.

When the token is empty, the click handler in VipButtonClickListener sends the user to LoginActivity. Otherwise it computes total as the price truncated to one decimal and scaled to hundredths. It builds an order number from the first 20 characters of a dash-stripped UUID plus Unix seconds, reads android_id and logs all three. Then it posts a JSON body to the unified-order endpoint with ApiCallback mode 4. Each step goes through a small wrapper: Globals.areEqual for the token check, Strings.removeAll for stripping the dashes, d_2.f and d_2.i for the log strings, BodyFactory with MediaKind for the body, and Globals.retrofit as a RestClient.

LoginClickListener, MainActivity and VipManager now build bodies with RequestBody.create and MediaType.parse. They call create on a Retrofit read from d1.b_2.n, and MainActivity already uses b_2.c for equality. So the cause is simply that this handler still depends on wrappers its neighbours have dropped. The fix is to use the same calls here, rather than keep or rebuild a wrapper layer just for this one class. The token check becomes d1.b_2.c, the client becomes d1.b_2.n typed as Retrofit, and the body becomes RequestBody.

Some replacements need care so behaviour stays the same. I am assuming Strings.removeAll meant removing every dash. String.replace with a literal "-" removes every occurrence, so the 20-character substring still comes from 32 hex characters and cannot fail. For the log lines I use plain concatenation. A null androidId then prints as "androidID: null" and does not throw, which is probably what the old helper did too. The put of deviceId and the rest of the JSON (appCode, platform, total) stay as they are. I still need to check the other click branches and ApiCallback, so that nothing else in this class refers to the old packages. The ApiService import must also still resolve.

A test should pin down four things. An empty or missing token launches login and sends no request. A price of 19.99 yields total 1990. The orderNo matches 20 hex characters, a hyphen, then digits. The posted body is application/json, goes to the unified-order URL, and carries the expected fields, including deviceId.